Banner ads in the how-to-use screen and the double-browser screen are sized through a project-local `AdSizes` type from the `adsize` package instead of the Google Mobile Ads SDK's own size type. The banner loader and its callers should work directly with the SDK's standard banner size, so there is no extra size abstraction to keep in step with the SDK.

Right now `BannerAdLoader.loadBanner` takes an `adsize.AdSizes` value. The how-to-use activity passes `AdSizes.BANNER_SIZE` after `setContentView`, so `banner_container` exists when the banner loads. The double-browser activity passes the same value, but only when `AdSettings.moreAdCount == 1`. The loader already works with `AdView`, so the local type probably just wraps or maps to the SDK's `AdSize`. That adds indirection and one more type to maintain. I'll change the parameter type to `com.google.android.gms.ads.AdSize` and have callers pass `AdSize.BANNER`. That is the plain standard banner, which is presumably what `BANNER_SIZE` meant.

Every caller has to switch imports together. Otherwise compilation breaks, so I need to search the project for any remaining `AdSizes` references, including screens beyond these two. Once nothing uses `adsize.AdSizes`, it can probably go. Inside the loader, the banner-size setup on the `AdView` needs a look to confirm it takes the SDK value directly now. A test should check that the loaded banner's size is the standard banner. It should also confirm the double-browser screen still loads a banner only when the count equals 1.